The composable lambdas in MultiScreenContentLambda call `shouldExecute` on the composer with their two arguments in the wrong order. They pass the force bit (`changed & 1`) where the "may the body run" test (`(changed & 3) != 2`) belongs, and the reverse. The skip-or-run decision therefore cannot work as intended. Icons, labels and empty bodies may be skipped or re-run at the wrong times. Every case should make the decision correctly, and the explanatory comment should describe the argument order the method actually expects.

Each case in this switch follows the same pattern. It casts the composer to `ComposerImpl` and reads the `changed` int. It then asks `shouldExecute` whether to run the body, and if not it calls `skipToGroupEnd`. Today every call passes `changed & 1` first and the boolean `(changed & 3) != 2` second. The comment at the top of the first case agrees with that order. It says the second argument is the one that is false only when the low two bits are 2.

I believe `shouldExecute` takes the boolean first and the int force bit second, though I still need to confirm this against the declaration in `ComposerImpl`. If so, every call in this class hands the parameters over in the wrong positions. The whole lambda family shares the fault, because the cases were written to one template. One case is not enough to fix. The text-emitting cases (`StyledText` with 0/510 or 3/494), the `ActionIcon` cases, the themed-label cases, the preview renders and the empty-body cases all share the same expression.

I want to change the call sites, not the method. I could reorder the parameters of `shouldExecute`, or add an overload that accepts the current order. But `ComposerImpl` is shared, other callers probably already use the declared order, and a second overload with swapped types would be easy to misuse again. A local helper in this class would hide the test, which every case currently spells out. So I keep the inline expression and swap the two arguments in each call. That leaves the condition text unchanged: `(changed & 3) != 2` and `changed & 1` stay exactly as written. I also fix the comment so it says the first argument is the one that is false only for low bits equal to 2.

The negated cases need care. Cases 2, 3, 16, 27, 28 and the default branch emit nothing and only call `skipToGroupEnd` when `!shouldExecute(...)`. The negation stays. Only the argument order inside it changes. The cases that assign `i` before calling `ActionIcon` should behave the same. Only the guard changes, not the body.

On the values themselves, the comment's reasoning still holds. For `changed` of 6, 6 & 3 is 2, so the boolean is false and the body may be skipped if the composer allows it. For 0, 1 or 3 the boolean is true and the body is forced to run. Odd values also set the force bit. I'll leave the other comments alone because none of them depend on the argument order. These include the 510 − 494 = 16 note, the remark about the shared static download-icon cache, and the notes that some cases produce the same output as cases 4 and 17.

A test should drive a few of these lambdas through a composer that reports it can skip. With `changed` of 2 or 6, it should pin that the body is not emitted and that `skipToGroupEnd` is called. With `changed` of 0, 1 or 3, it should pin that the body runs. That means one `StyledText` case, one `ActionIcon` case and one empty-body case, so both the plain and negated guard forms are covered.